The generated parser states are cluttered with explicit casts that can never fail. Examples are casting a type-bounded stack field to an interface it already satisfies, or casting a freshly built Data1 to its own type. These should go so the states read cleanly and the compiler checks the types instead of the reader trusting a comment.

In State1091, caseTAndAnd and caseTAnd pass orState to State960 and State961 with a cast to ReducePAndIfdefExpression. A comment explains that the cast cannot fail. It cannot, because V1 is declared as StateTOr & ReducePAndIfdefExpression, so orState already has that type statically. The same redundant pattern appears elsewhere. State1090 and State696 cast their '||' field. State374 casts stack1 to ReducePShortOrExpNn, ReducePPostfixExp and similar interfaces. State960 and State961 cast symbol and new Data1 objects to their own types.

I'm dropping the casts rather than keeping them with comments. The bounds already guarantee them, and a cast hides a real type error if a bound is ever narrowed. Without it, compilation catches the problem. The "cannot fail" comment becomes obsolete and goes with the cast.

One thing still needs a look in State960 and State961. Removing the cast in getTAnd and getTAndAnd only compiles if symbol is declared as the matching Data1 type. I'll rely on a full compile plus the existing parser tests to pin the behaviour as unchanged, for example "a || b && c" still parsing as "a || (b && c)".